The app decides whether a server response succeeded by comparing its code against a bare "0" string, and that literal is copied into many places: the shared request helpers (WiFi list, payment, order detail, inverter control) and numerous activities and fragments. Any future change to the success code, or a single typo, would be easy to miss somewhere. I want every one of these checks to use one shared, named definition of the success code. What the user sees must not change: "0" still means success, and any other code or a missing code still means failure.

Every success check in CommonReqUtils is written as "0".equals(...getCode()), sometimes negated. The listener-based request returns early unless the code is "0". handleWifiListInfo does the same with a null guard in front. The two payment callbacks show R.string.pay_failure, or the server message, when the code is not "0". The order-detail callback returns early. handleInverterControlData checks "0" twice: once on the outer response and once on the first element of the returned list. None of this is wrong today. The problem is that the success value is a magic string repeated across this class and many activities and fragments, with nothing tying the copies together.

The fix is to replace each literal with the shared success-code constant, Constants.Http.HTTP_SUCCESS, and import com.belsatra.constant.Constants. Before relying on it, I need to confirm that constant exists and holds exactly "0". Any other value would silently change behaviour everywhere. The alternative the code suggests is a helper such as an isSuccess() method on ApiRequest. That would change the shape of every call site, and it would raise the question of how a null response is handled inside the helper. A pure swap of the literal for a constant keeps each condition character-for-character equivalent, so I can review it mechanically.

Edge cases come down to the order of equals. Today the literal is the receiver, so a null code simply compares false and falls into the failure path. I keep the constant as the receiver for the same reason. EPMBatteryActivity even has a comment about this, which only needs "literal" changed to "constant". In the inverter sub-response check, the existing !TextUtils.isEmpty(subApiRequest.getCode()) guard stays in front of the equals and is left alone. I also leave the existing null checks on apiRequest and on getData() exactly as they are. The branch bodies are untouched: the dialogs, toasts, pay-failure messages and listener calls all stay the same.

The same substitution, with the import, has to happen wherever "0" is compared against a response code. That includes CollWifiListActivity, WorkOrderSearchActivity, AddStaMapActivity, OrganizationMaterialActivity, SelectRoleActivity, AddSNActivity, EPMBatteryActivity, StationProfileFrag and the other callers. Afterwards I should search for any remaining "0".equals(...getCode()) so no copy is left behind. The inline comments that say "code "0"" are still accurate as descriptions, so they can stay.

Tests should pin down that behaviour is unchanged. A response with code "0" still takes the success branch in each handler. Codes such as "1" or an empty string take the failure branch. A null code does not throw where the literal version did not throw. In handleInverterControlData, an outer "0" with an inner non-"0" still shows the failure dialog. A simple test asserting that the shared success constant equals "0" would catch an accidental edit to the constant itself.